The grid dialogs that list people and rooms are built on two parallel lists named `listCountry` and `listFlag`. These names look left over from a country-and-flag sample and say nothing about what the lists hold, which is display names and drawable ids. The same names are reused for an unrelated list of search-match indexes. The adapter that consumes the lists uses the same names, and its view holder has a field called `imgViewFlag`. I want these renamed to describe their real contents, with no change in behavior, so the pairing of names and images is easier to follow.

The activity keeps two fields, `listCountry` (strings) and `listFlag` (integers). `prepareList` and `prepareListroom` fill them from the query array, starting at index 1, with one entry per name and one icon resource per entry. They then pass both to `GridviewAdapter`. The member and invite dialogs declare local lists with the same two names. The invite dialog also has a text watcher that builds `listCountry2` and `listFlag2` as a filtered copy. Separately, the chat search watcher's `afterTextChanged` declares its own local `listFlag`, and it holds row indexes into `arrData`, not drawables. That local shadows the field, and the name suggests it is an image list.

None of this is a bug in behavior. The problem is that the names mislead. A reader sees "country" and "flag" and has to work out that these are member or room names paired with `R.drawable` ids. The adapter's comment says each title is paired with the drawable at the same index, so the lists must stay the same length. That invariant is what matters, and the names should point to it. I'll call the pair `names` and `images` everywhere: the fields, the locals and the adapter's constructor parameters. In the invite watcher the filtered pair becomes `filteredNames` and `filteredImages`. The index list in the chat search becomes `matches`, because it is neither of the other two things.

I'm doing a straight rename rather than wrapping each name and image in one item object, even though the paired-lists design invites that. A single list of pairs would remove the length invariant. It would also mean rewriting `GridviewAdapter`'s `up`, `up2`, `update` and `getItemId`, plus every caller. That is a larger change with real risk. The goal here is readability at zero behavioral cost.

Shadowing needs care. The member dialogs declare locals that now share the names of the renamed fields. That was true before too, since `listCountry` and `listFlag` were already shadowed, so the resolution stays the same. The invite dialog's watcher reads `names` from the enclosing method's local, not the field. That local must remain effectively final for the anonymous class, which it already is. In the fallback branch of the catch, `mAdapter.update(names, images)` must still point at the unfiltered locals. Renaming the chat search's list to `matches` removes a shadow of the field, which is a small gain. The element-by-element copy into `mdatta2` must index with `matches.get(i)` exactly as before.

Outside this file, `GridviewAdapter` changes along with it. Its private fields, its constructor and `update` parameters take the same names, and the view holder's `imgViewFlag` becomes `imgView`. In `getView`, the local `ViewHolder view` becomes `holder`, so it no longer reads like an Android `View`. The class comment needs the new names too. Callers pass arguments by position, so the renamed constructor parameters don't break anything. The public `imgViewFlag` field is a different case, and I should search the project for any other references before removing it.

There is no new logic to test. What a check should confirm is that the project compiles and that the grids behave the same. Search, room search, member, room-member and invite dialogs should show the same titles and icons as before. Filtering in the invite dialog should still narrow the list, and the list should reset when the watcher falls into its catch. The chat search should still narrow the adapter to rows whose fifth column contains the typed text.